In the side menu setup, the local variable for the "الفيديوهات الرقمية" (digital videos) menu entry is named e2. The name says nothing about what the entry is. It should carry a descriptive name so the code reads clearly, and the menu's behaviour must not change.

SideMenuSetup builds two extra ExpandableItem entries and appends them to serviceSideMenuArrayCustom after the server-provided value. The first is newItem, with the programs title. The second is e2, with id -2 and the digital videos title. The name e2 does not say what the item is, and the surrounding comment refers to entries by id, so a reader has to match ids to titles. I'm renaming it to videosItem and updating its declaration, its two property assignments and the line that appends it. Nothing else moves. The assignment order stays the same, id -2 stays the same, and the side menu still receives value, then newItem, then the videos entry.

This is a pure rename inside one local scope, so nothing else in the file should change behaviour. I'm leaving newItem and the redundant first assignment of value untouched to keep the change narrow. A test, if any, would only confirm that the side menu list still ends with the entries whose ids are -1 and -2, in that order.